The track-refresh code in the car map "nearby detail" screen is hard to read and risky to edit. Locals have names like `lng` for a full LatLng, `str2Long`/`str2Long1` for timestamps, `a` for the first point and `o2` for the second coordinate. Inside the blocks that build a CarMapLine, the local `lng` sits right beside the line's own `lng` property. I want these locals renamed so each name says what it holds: the point's coordinate, its time, the last shown time, the start, first, second and last coordinates. Map behaviour must not change at all.

This code does four things with coordinates and times. It walks `data.data!!.points` and splits each point into `newLines` (with `newLinesPoints`) or `pointLineLatLngList`, based on whether its time is strictly later than `lastTime`. When the car is not empty, it asks `CarMapService` for the address of the first old coordinate and drops a start marker there. When there are new points, it rebuilds the car marker from the first new coordinate and takes `lastBearing` from the first to the second. Otherwise it rebuilds the car marker from the last old coordinate and reuses `lastBearing`. The logic is sound. The naming is the problem.

In every one of those places the working LatLng is called `lng`. That reads as a longitude, so `lng.longitude` and `lng.latitude` look wrong at first glance. It gets worse inside the `CarMapLine().apply { ... }` blocks, where the receiver also has a `lng` property. The code writes `this.lng = lng.longitude`, which only works because Kotlin resolves the bare name to the enclosing local before the receiver's member. Anyone who drops the `this.` or moves the lambda could end up assigning the property from itself. `str2Long` and `str2Long1` name the helper, not the meaning. `a` and `o2` say nothing at all.

I will rename each local to describe its role: `latLng`, `pointTime` and `lastShownTime` in the split loop; `start` and `firstPoint` in the address callbacks; `first` and `second` for the new-track marker and bearing; `last` for the old-track marker. With those names, the local no longer collides with the `lng` property. I still keep the explicit `this.lng` so the assignment reads clearly. I thought about going further and pulling the marker building into a shared helper, since the two `CarMapLine` blocks are nearly identical. But that mixes behaviour-shaped changes into what should be a rename-only pass, so I will leave the structure alone.

The risk to watch is changing meaning by accident. The split condition must stay `lastTime != null && pointTime > lastShownTime`. It stays strictly greater, so a point stamped exactly at `lastTime` still goes to the old track, and a null `lastTime` still sends every point there. The start marker must still use `pointLineLatLngList[0]` for its position and `data.data?.points?.get(0)` for its time, in both `onSuccess` and `onFail`. `onFail` must still pass a null address. The renamed `start` is captured by the anonymous callback object just as `lng` was. The bearing must still be computed only when `newLines.size > 1`, from index 0 to index 1. The last-point branch must still read `pointLineLatLngList[pointLineLatLngList.size - 1]`.

Nothing else needs to change. These are all locals scoped to their blocks, so no callers or other files are affected. The existing comments about the split rule, the start marker and the heading stay accurate. They describe behaviour, not variable names. I should check that no other block nearby still declares a `lng` local that could shadow the property in the same way. It is probably worth tidying too if one exists, but only if it sits in this same flow.

For verification, behaviour should be identical before and after. A test or manual check should feed a point list with times before, exactly at and after `lastTime` and confirm the same split. It should confirm that a null `lastTime` puts everything on the old track. It should check that the start marker lands on the first old coordinate with the first point's time, whether or not the address lookup succeeds. It should check that the car marker sits on the first new coordinate with the first-to-second bearing, or on the last old coordinate with the kept bearing when nothing is new.